The billing SKU-details task still writes its warnings through the old logging helper under the legacy system package. Most of the app is moving to the newer logging component. Until this task follows, its billing failures go through a different channel and the old helper cannot be retired. The warning messages and the task's behavior should stay as they are.

In `SkuDetailsTask.doInBackground`, two warnings go through `Logging.warn`, imported from the old system package. One fires when the RESPONSE_CODE in the SKU details bundle is non-zero, and it includes that code. The other fires when an exception is caught, and it includes the exception. The rest of the method is unaffected: it parses DETAILS_LIST on success, returns null on failure, and releases the connection in the finally block. The same migration is being done in several other classes in the codebase: the billing restore task, the SMS manager factory, the telephony helpers and the attachment code. Each one switches to `Logger2` in the newer logging package and keeps the same tag, format strings and arguments.

The smallest consistent step is to swap the import and the two call sites. I will not wrap the old helper or reword the messages, because these are existing log lines and changing them does not belong in this change. I should still confirm that `Logger2.warn` takes a tag, a format string and varargs in the same way, so the `%s` and `%d` placeholders still format correctly. The old import can only be dropped once nothing else in this file uses it. A useful test is that a non-zero response code still produces a null result with a warning logged, and that a thrown exception does the same.